Restoring selected sections from a cloud archive is currently locked inside a private helper. It only accepts a non-null password and reports success through a mutable boolean holder. I want this restore step available to the rest of the sync module. It should handle unencrypted archives, where there is no password, and it should signal success in a plain Kotlin way. It also has to keep working with the safety-backup call, whose parameters are being renamed.

Right now restoreHistoryStep is private and takes a non-null String password. It flips a Ref.BooleanRef to true, but only after transaction.apply succeeds and the status update runs. Before applying anything it creates a manual safety backup through AutoBackupManager.createManualBackup with fileName and encryptionPassword, and a failed backup aborts the restore. Two things don't fit anymore. Groups can now exist without a password, and the neighbouring group-creation function already takes String?. The Ref holder is also an awkward way to hand a result back to callers in other files. So I'll make the function internal, accept password: String?, and swap the Ref for an onApplied callback that runs at the same point, after the update succeeds. That keeps the rule that any earlier throw leaves the caller believing nothing was applied.

The backup call's argument names change to archiveName and password. It is passed the nullable password, so createManualBackup probably needs to accept null too; I still need to confirm that. The kotlin.jvm.internal.Ref import goes away here, and callers have to switch from reading .element to passing a lambda. A test should check that onApplied is never called when the safety backup fails or when apply throws, that it is called exactly once on success, and that a null password restores correctly.